The duplicate results screen (PDRResultDataActivity) no longer lines up with the code around it. The screen's listener and callback contracts, the shared scan state on PDRMainActivity, the module and analytics helpers, and the dialog factory all now use different names and forms. As a result the activity does not build. The screen needs to work against the current contracts again, with the same behaviour as before: listing groups, selecting, confirming and trashing deletions, opening an image's details, and rescanning with a new similarity. Until then the results step of the duplicate remover is unusable.

PDRResultDataActivity implements two contracts. One is the adapter-facing listener for group and image clicks. The other is the presenter-facing listener that DuplicateSelection calls back into. Right now it overrides methods named loadDuplicateGroups, showSummary, loadAds, clearSelection, confirmDelete, openDetails, requestTrash, updateSummary, onRescanRequested and showPermissionRationale, plus onGroupSelected, onImageSelected and onImageToggled on the adapter side. The interfaces it implements now declare refreshGroups, refreshImages, refreshEmptyState, onItemDeselected, showDeleteConfirmation, showImage, requestDeleteUris, updateSelectionInfo, requestRefresh and onFilesRemoved, and on the adapter side onGroupCheckChanged, onImageClick and onImageCheckChanged. Every override is therefore orphaned, and the imports still point at a callback package instead of listeners.

I map each old method to its new slot by what its body does, not by its name. The group loader becomes refreshGroups, and onCreate has to call it under that name before the adapter is built. The footer/delete-layout toggle becomes refreshImages. The method that logs "Show Ads" and starts SmartManager.j becomes refreshEmptyState. That pairing is unclear from the name alone, but it is the only remaining slot that fits. The old showPermissionRationale only sends the delete analytics event, so it belongs in onFilesRemoved. The image click should now go to presenter.showImageInGroup. That is the DuplicateSelection entry point that computes the copy count through extraCopiesOf and calls back into showImage. I keep the bodies as they are rather than restructure anything, because the aim is to restore the current behaviour.

Several external calls have changed shape too. PDRMainActivity exposes resultMap and similarityThreshold as plain properties instead of getDuplicates()/getScanTime()/setScanTime(). resultMap now holds ArrayList<DuplicateImage> values, so the forEach with the size > 1 filter still reads naturally. The threshold is assigned from the sheet, so it probably needs to be a var on the companion, and I should check that. AnalyticsTracker.sendDeleteEvent is called without .instance, and so is PhotoDuplicateModule.getCallerActivity(). Both presumably became static or object members, which I should confirm. DialogFactory now offers showClassicDialog and showSettingsSheet. The rescan callback's method is onScan(int similarity), and the confirm callback still has onConfirm.

I could have left the activity's old names and added adapter shims in between. That would keep two vocabularies alive for the same events, and DuplicateSelection already calls the new names. Renaming in place is smaller and keeps one contract.

Some edge cases need to stay intact. refreshGroups must still clear duplicateGroups before refilling, or repeated refreshes double the list. It must still skip keys with a single image. In the rescan path, the threshold has to be stored before resultMap is cleared and the activity finishes, so the next scan starts from the new similarity and from empty results. requestDeleteUris still relies on MediaStore.createTrashRequest, which exists only from API 30. Its result still arrives in onActivityResult, so those call sites must stay guarded as before. The "select all" checkbox reset in onItemDeselected must still uncheck binding.allCheckbox.

To verify, the first thing is that the module compiles against the new interfaces. After that, a test should pin down that refreshGroups yields one group per resultMap entry with more than one image and never duplicates groups across calls. It should check that clicking an image opens the details screen with the copy count from DuplicateSelection. It should check that the rescan callback stores the chosen value in similarityThreshold and leaves resultMap empty before the scan restarts. Finally, it should check that a confirmed deletion triggers onFilesRemoved and the analytics event.